The date-sorted list sometimes puts entries from two different days under one date header. This happens when the entries are less than 24 hours apart, for example late evening and just after midnight. Each calendar day should start with its own header, so the list reads correctly by day.

For each row with a date, the adapter builds a DateTime and decides whether it needs a new header by comparing it with the last header's date in `dates`. It uses `Days.daysBetween(...).getDays() == 0`. That counts whole 24-hour periods between two instants, not calendar-day boundaries. Two timestamps on adjacent days that are under 24 hours apart come out as zero days. The later row is then treated as the same day and gets a null entry instead of a header.

I'll compare the calendar days directly with `toLocalDate().equals(...)` on both DateTimes. That also removes the `Days` import. Both values are built the same way, so they share a zone and their local dates are comparable. Rows must still come sorted, because the check is against the last header and not the previous row, and I'll keep the comment saying so. Null-date rows are handled before this check and are unaffected.

A test should cover several cases:
- Two rows at 23:30 and 00:30 the next day each get a header.
- Rows on the same day share one header.
- Rows more than a day apart still split.